BaseInfoHandler and several other callback classes implement a project-specific CallbackHolderO interface, and that interface is imported from different packages in different files. It does the same job as RxJava's single-argument function. I want these classes to use the standard RxJava type, so they plug straight into Observable operators and the duplicate interface can go away.

BaseInfoHandler implements a long list of callback interfaces, and one of them is CallbackHolderO, imported from callbacks. Other classes get CallbackHolderO from functions or from oh. That suggests the project carries several copies of a one-method mapping interface. It probably matches io.reactivex.functions.Function, which comes from the same library as the Observable this file imports. I will swap CallbackHolderO for io.reactivex.functions.Function in the implements clause and drop the import. I will spell the type fully qualified rather than import it, because a short Function could clash with other Function types in a file this busy.

The raw Function declares apply(Object) throws Exception. I still need to check that the existing apply method's signature fits that contract, including its checked exceptions. The same swap is needed in every other implementer, such as IndicatorCallbackHandler, ModeDispatcher and LoginResultMapper, and it is worth checking whether any code still refers to CallbackHolderO. A test should pass these handlers to Observable.map and confirm that the output matches what apply returned before, for each kind value.